Null checks on parameters are written several ways across the codebase. Some call Intrinsics.f, some call a NullChecks helper, and some reverse the argument order. Every such check should call the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, with the same signature. That keeps the code consistent and easier to read.

In InventoryItemClickListener, both branches of the switch on kind check the captured activity with Intrinsics.f("this$0", inventoryItemDetailsActivity). The name is unclear, and the name string comes before the value. Elsewhere the same check is spelled NullChecks.checkParameter, NullChecks.requireParam, or checkNotNullParameter with the name first. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Where a site checks an expression result rather than a parameter, it should use checkNotNullExpressionValue instead. I am choosing the real runtime call over keeping a local wrapper so that there is only one spelling to recognise.

The behaviour should stay the same. Each check still runs before the debounce and the workflow start in case 0, and before navigator().back() in the default branch. I still need to confirm which Intrinsics this file imports. If it is not kotlin.jvm.internal, the import must change as well. A test should show that a null captured activity makes the check throw and that a non-null one lets the click proceed as before.